Cherry-pick and revert run through different machinery today. Cherry-pick should run real git, using the same git executable the repository was opened with, just as revert does. Then its behaviour, conflict handling and output match git's own.

Right now CherryPickTask builds a JGit CherryPickCommand. It includes every commit, sets the mainline parent if one is given, and turns the JGit result into its own messages: an AppException on FAILED, a "stopped at conflicts" note on CONFLICTING, and a count otherwise. Revert, by contrast, goes through getRevertCommand in RepositoryView. That builds a GitRunner from the PrefixedFS git executable, or null, with Runnable::run and NullScriptRunner. I add a sibling, getCherryPickOperation, built the same way, so both operations share one path to real git and report its output. The rest of that wiring stays as it is.

The task then loops over the commits and calls cherryPick for each one with mainline, commit and the status handler. It casts each id to ObjectId2, and I need to check that callers never pass plain strings. Failure messages now come from git rather than JGit status codes. A test should cherry-pick a merge commit against a chosen parent and check the resulting files.